The voice recorder produces corrupted or misleading audio when something goes wrong. On a partial read, the whole buffer is written to the file, so stale bytes from an earlier read end up in the recording. Negative error codes other than invalid-operation are treated as data. A failed start still returns a file path and leaves the native recorder holding resources. Loud input can make the level calculation wrap around. The recording loop may also keep running after stop is requested. Recordings should contain only real audio, a failed start should return null, and resources should be freed.

Right now the write thread loops while isRecording is true and calls recorder.read. It accepts any result except AudioRecord.ERROR_INVALID_OPERATION and then writes the entire buffer with os.write(buffer). A short read therefore appends leftover bytes from the previous read, and other negative error codes count as audio. The volume sum is an int. It adds up squared 16-bit samples, so a loud buffer can probably overflow it and produce a nonsense level. isRecording is a plain boolean that one thread sets and the write thread reads, so the loop has no guarantee it will see the stop. I'll make the field volatile, only write and measure when read > 0, write exactly read bytes, and widen volume to long. With read always positive, the NaN guard on the average no longer serves its original purpose, so its comment needs to change. I'll keep the guard as a harmless check.

In startRecording, the catch block only logs, and the method still hands back a path. I'll release the recorder there and clear voiceFile so the caller gets null, which the javadoc will state. I'm deliberately not resetting isRecording or nulling the recorder in this path. The existing contract is that stopRecoding or discardRecording ends the session, and the start time is still set afterward. Changing that flow would ripple into callers, and I want to check those callers separately before touching it.

In the stop path, a RuntimeException from stop is currently swallowed, so the native recorder is never released. I'll release it in that catch and null the field. I also need to confirm that recorder can't already be null when control reaches that catch.

Tests should check three things. After several short reads, the file length should equal the total bytes actually read. A start that throws should return null. A full-scale buffer should yield a non-negative level.